Registration's SMS verification step does not actually verify anything. Tapping "get SMS" makes the code inside the app, drops it straight into the code field, and registration only compares the field against that same local value. The user never needs the text message. Password reset works the same way. The code should be created and checked by the server: the user types what arrives by SMS, and the server accepts or rejects it. A wrong code should show a clear "短信验证码错误" message. The countdown should also stop when the screen is closed.

In YH_RegisterActivity, tapping tv_register_getsms calls IdentityUtil.getIdentify(). The result is stored in the identify field, written into et_register_sms, and sent to the server through ServicePost.sendSMS along with the user name. When the user taps register, the code only checks that sms equals identify, and the register request carries no code at all. So the server never learns what the user entered, and the field is always pre-filled with a matching value. YH_ResetPwdActivity follows the same local pattern through sendSMSByUserName and resetPWD.

I'm moving generation and checking of the code to the server. sendSMS and sendSMSByUserName drop their code parameter, and register and resetPWD gain a Code parameter. I'm removing the identify field and the IdentityUtil import from both activities, and I'm no longer pre-filling the SMS field. I considered keeping the local comparison as an extra check, but the client has no code to compare against anymore. The only local check left is that the field isn't empty, and I keep the existing "短信验证码错误" toast for that case. For a wrong code, the server's reply needs its own branch. I'm handling errorNum 4 as a wrong code in both handlers. That number must match what the server actually returns, so it still needs a check against the server side.

The handler also drives the resend countdown. I'm adding an onDestroy that calls handler.removeCallbacksAndMessages(null), so delayed messages don't keep running after the activity is gone. Tests should confirm that the SMS request carries only the user name, and that register and resetPWD send the typed code. An empty code should be rejected before any request is made. errorNum 4 should produce the wrong-code toast, while errorNum 1 still reports an existing user. Tests should also confirm that no messages are delivered after the activity is destroyed.